In the open/close depth map, the code that pushes a new item uses the short names `m` and `mbeg` for its two sub-map views. Someone reading it has to work out from the range bounds which view holds which part of the map. The variables should be renamed so they say what they hold. The goal is to make the nesting logic easier to follow and review, with behaviour left exactly as it is.

When an item is pushed, the code takes two sub-map views. The first runs from start + 1 up to the item's end, or to Integer.MAX_VALUE if the item has no end. Every boundary in that view gets its level raised by one. The second view runs from 0 up to start + 1, and its last entry gives lastLevel, the depth just before the item. If that view is empty, lastLevel falls back to 0. The comments already describe these views as the boundaries "inside the new range" and the depth "before this item". The names `m` and `mbeg` say neither, so I'll rename them `inside` and `before` to match the comments. I'll keep the existing null and size checks instead of simplifying them, so this stays a pure rename and nothing about behaviour changes.

A similar tidy-up is probably due elsewhere, for example replacing a temporary `Variable v` with a direct cast when adding to a container's variables. Because this is only renaming, no new test is needed. The existing checks should keep pinning the cases the comment gives: [8-12] with [5-20] in either order, and [0-5] followed by [5-9].